The settings screen still calls the old Java-style setter methods on its adapters: it sets click listeners and item lists through `set...` methods. Opening the archive also passes `archiveChatId` and `withPop` to `ChatsListFragment.navigate`. The adapters and the chat-list navigation now expose Kotlin properties and renamed parameters, so this screen has to match them. It must compile, and the archive must still open without popping the current screen.

Right now `SettingsPageFragment` builds both `SettingsItemAdapter` instances with `setOnItemClickListener { ... }`. It fills them with `setSettingItems(ArrayList(collection))` and then calls `notifyDataSetChanged()`. To open the archive it calls `ChatsListFragment.navigate(..., archiveChatId = ..., withPop = false)`. The shared adapters and `ChatsListFragment` are moving to property-style listeners and state, so the old method calls and named arguments will probably stop resolving. Other screens are getting the same treatment: `SelectChatFragment`, `ChatOwnerTransferFragment`, and the listeners and scroll state inside `ChatsListFragment` itself.

The fix is mechanical. The click handlers become assignments: `onItemClickListener = { item -> ... }`. The item list becomes `adapter.settingItems = ArrayList(collection)`. The adapter keeps getting its own copy of the list, and the full redraw through `notifyDataSetChanged()` stays. I could add a diffing step here, but that is outside the scope of a rename. The navigate call now passes the archive id as `folderId` and `false` as `isReplace`. I still need to check in `ChatsListFragment.navigate` that `isReplace = false` means the same as `withPop = false`, so the settings page stays on the back stack. A test should open the archive from settings and confirm that Back returns to settings. Tapping items in both blocks should still fire their handlers.